Response parsing leans on a custom JSON wrapper, JsonObject2, even though the platform's own JSON types cover the same needs. The response classes, starting with BaseResponse, should use the standard org.json types, so parsing no longer depends on that extra wrapper. Behaviour must stay the same.

BaseResponse builds a JsonObject2 from the input string. It returns early when the input is empty or parses to an object of length zero. Otherwise it reads message and data with optString, and stores the nested "data" object in the public field dataJson through optJsonObject. It already catches org.json's JSONException, so swapping in JSONObject fits the existing error handling. The change is the import, the field type, the constructor call, and the optJSONObject spelling. The empty, malformed and length-zero cases behave as before, and dataJson stays null when "data" is not an object.

Because dataJson is public, its type changes for every caller. Other classes that parse with the wrapper, such as UpgradeInfo, FavorListResponse, PoiResponse, DistrictResponse and PathInfo, have to move to JSONObject and JSONArray together. There are two BaseResponse variants, and both need the switch. PathInfo also calls optArray, which probably has no direct JSONObject counterpart, so that call still needs a look. A test should pin down that empty input leaves success false, that malformed JSON leaves the fields untouched, and that a nested "data" object comes back through dataJson.